The shopping cart screen has fallen out of step with its view model and dialogs: it still uses old event, state and parameter names, so it no longer builds. The cart body is also still the older layout, a product list with swipe-to-delete, an undo snackbar and a separate bottom bar. It should become one scrollable cart covering delivery, arrival time, home delivery, products, favourites, order info, notes and payment, with the total and its add-more and pay actions always visible below. The order response dialog should show the order error when one exists, otherwise the order's billing code.

Right now `ShoppingCartScreen` uses names that the view model and dialogs no longer accept: `OnArriveTimeChange(time = …)`, `favoriteAlias`, `OnAliasChange`, `orderIdString`, and the old parameter names on `ConfirmOrderDialog`, `OrderResponseDialog` and `GeneralAlertDialog`. `ShoppingCartMain` wraps everything in a Material 2 `Scaffold` with its own snackbar host, separate from the one given to `TopAppBarComp`. Inside it there is a `BottomBar`, a nested-scroll interop column holding the scheduling section (`ScheduleOrder` or `ScheduleOrderOtherDrives`), `DriveInfoCard`, and a product loop. That loop picks combo rendering by force-unwrapping `oneLineDetail` and matching "combo". Other rows go to `ProductShoppingCartContainer`, which adds swipe-to-delete, a long undo snackbar and a line-count-based bounce offset.

The build break is a naming problem, so each call site has to move to the current names: `arriveTime`, `favoriteName`, `OnFavoriteNameChanged`, `driverName`/`price`/`closeAlertClick`/`sendOrderClick`, `subtitle`/`mainButtonTitle`/`mainButtonClick`, and `text`/`confirmText`/`onConfirm`/`onDismiss`. In the response dialog I want `screenUiState.ordenError` to win when present. Otherwise it should show the number message built from `order?.billingCode`, and "-" when there is no order.

For the body, I'm replacing the inner Scaffold with a plain full-size column. The top child takes `weight(1f)`, scrolls vertically and is width-bounded to 300–500dp. Below it sits a `Box` with the same width bounds holding `TotalAmount`, so the total stays pinned without a bottom bar slot or inset padding arithmetic. Each section composable gets narrow lambdas that map to a single `ShoppingCartEvent` rather than the whole `onEvent`, which keeps them decoupled from the event type. The code suggests a lighter option: keeping the Scaffold and just swapping its content. That would preserve a second snackbar host that nothing needs once the swipe-undo flow goes away. Removal now goes through `Products`' remove callbacks, so `ProductShoppingCartContainer` and its `LaunchedEffect` offset machinery can be deleted. The nested-scroll interop connection is also dropped; whether a View-based parent still relies on it probably needs a look.

On edge cases, the old force-unwraps of `oneLineDetail` and `itemName` disappear from this file. Whatever `Products` does with combos and nulls should still be checked. A null `order` still gives "-", and a non-null error replaces the number entirely. The 300–500dp bounds mean very narrow screens get a minimum-width column, and on wide screens the content stays centred.

Elsewhere, `TotalAmount` has to go from private to internal so this file can call it. The repository fills `toppingsOneRowList` instead of `descriptionToppings`. The view model computes `noExistPlanOrComboOnShoppingCart` from classification ids 46 and 108. The top-level `calculateDistance(Location, Location)` and the extension `Location.calculateDistance(Location)` compile to the same JVM signature, so the extension gets `@JvmName("calculateDistanceTo")`. Imports for Scaffold, swipeable, snackbar, spring and offset animation are probably dead afterwards and should be cleaned up.

A test should check several things. The response dialog shows `ordenError` when set, the billing-code message otherwise, and "-" with no order. The pay action sends `OnShowConfirmOrderAlert(true)` and add-more sends `OnAddMoreClick`. Editing the favourite name emits `OnFavoriteNameChanged`. With a long product list, the total remains visible while the sections scroll above it.